The address picker's view model no longer builds against the shared utilities: the application context is now reached as a property rather than through a getter, and the location item names its located-info argument differently. The screen should compile again, still prepend the located address as the selected row, and still prompt "请选择地址" when nothing is chosen.

Today AddrViewModel calls getGlobalContext() for the "请选择地址" toast when confirming without a selection. When it prepends the located address to the list, it also passes the LocationInfo to LocationItem under the named argument locate. The utility module now exposes globalContext as a lateinit Context that DensityConfig.init sets, so the getter is gone. LocationItem probably now calls that parameter info, which is why the named argument has to follow. The simplest fix is to rename at the call sites. Wrapping the property in a local getter would only hide the new API.

One edge matters. globalContext is non-null and lateinit, so keeping the ?. call is redundant but compiles. Before, a null context skipped the toast silently. Now, reading the property before DensityConfig.init runs would throw, so I should check that init runs early in Application startup. Other callers of getGlobalContext and of the locate argument need the same update. A test should pin down that the located row stays first and selected, and that an empty selection still shows the toast.